The photo stream gallery mapper doesn't fit the RxJava pipeline it belongs in. It implements a custom mapper interface and carries unused type parameters. It also fails when the response has no total count. The mapper should plug straight into the Rx chain, and a missing total count should be read as zero.

Right now PhotoStreamResponseMapper declares type parameters T and R that it never uses. It implements ValueMapper, builds a GalleryItem per feed entry through owner.buildItem, and reorders them with owner.applyOrder. It pairs the result with response.totalCount as-is. The API is moving from Observable to Single, so the mapper should be an io.reactivex.functions.Function and go directly into Single.map without an adapter. Dropping the unused generics also makes construction simpler. The loader's helpers are probably being renamed to orderItems and createGalleryItem at the same time, so I'll call those and check that PhotostreamGalleryLoader exposes them with the same signatures.

totalCount can evidently be null now, so I map a missing value to 0 rather than letting a null reach the Int in the pair. Anywhere that builds or subscribes to this mapper needs a look: the generic arguments are gone, and the stream type is now Single. A test should cover a response with a null totalCount yielding 0, and check that the feed order is passed through the loader's ordering.